The naming around related videos is misleading. Lists holding RelatedVideo objects are called "videoIds", the adapter field is called "videoLoader", and the loading method is called "loadDownloadIds". Readers take them for lists of integers, for loaders, or for something to do with downloads. Rename them to say what they hold, with no change in behavior.

In the zhuanti items handler, each item's "videorelation" array is parsed into RelatedVideo objects that carry an id and a jsonUrl. They are collected in a local list called videoIds and passed to setRelatedVideos. The same misleading name appears on the VideoInfoActivity field, where VideoInfoFetchTask even casts the element back to RelatedVideo. In the same area, loadDownloadIds only reads the related list and fetches it, and videoLoader is in fact a VideoListAdapter. I'll rename these to relatedVideos, loadRelatedVideos and videoAdapter.

This handler only needs its local variable renamed. Ordering stays as it is: relations keep their JSON order, and items are still inserted at index 0. Package-level users of the renamed activity fields must follow: the fetch task, where the cast and the unused import can go, the message handler, and the test that reads videoLoader. The existing test should pass unchanged apart from the new field name, which pins down that behavior is the same.